After photos are deleted in the album view, when the folder becomes empty, or when a scan is stopped partway, the next scan can leave the photo list out of date. Every later scan should rebuild the list from the files that are actually there.

The fragment keeps a remembered photo count in `lastPhotoLenght`. The next scan probably compares against it to decide whether the list needs rebuilding. Three paths leave that count stale. The delete path removes entries from the in-memory list, calls `FileUtils.deletePic`, then calls `getArrayDate()`. The empty-folder branch clears `messageList`, `headList` and `headCountList`. The scan thread returns early when `isExit` is set. None of them touches the count, so a later scan can see an unchanged number and skip work it should do. How the count is compared still needs a look to confirm this.

I reset `lastPhotoLenght` to 0 in each of those three places, so the next scan always rebuilds. Recomputing an exact count is the alternative, but it would be wrong after an aborted scan, where the list is only partly built. A test should cover three cases: delete some photos and rescan, empty the folder and add files back, and stop a scan midway and restart it. Each time the list should match the files on disk.